With colour codes in names turned on, `/clan rename &aWolfs` is accepted even when a clan already exists under the translated name. The rename then replaces that other clan. A rename should be refused with the "name taken" message whenever the name that would actually be stored already belongs to a clan.

Right now CmdClanRename checks `clanExists(newName)` on the raw argument. The stored name is `finalName`, which is computed further down. When `parseColorCodesInNames` is on, `finalName` is the result of `translateAlternateColorCodes('&', newName)`. The raw `&aWolfs` never matches the stored coloured name, so the check passes. By then the bank has already been charged, and `renameClan(clan.getName(), finalName)` lands on a name another clan holds. The fix is to compute `finalName` before the uniqueness check and test that value, because that is the key that actually gets written.

Create has the matching gap. It checks only the stripped name, so it also needs to test the translated name. A test should turn on `clans.parseColorCodesInNames` and reload. One clan renames to `&aWolfs`. A second rename to `&aWolfs` and a create of `&aWolfs` by a new player should both get "A clan with that name already exists."